The car source upload list has three rough edges. Photo-picking state is lost when the system kills and recreates the activity. An upload whose response carries no data is left looking in-progress, and no retry is offered. A background callback can crash after the screen is gone. Uploads should survive recreation and failed items should be retryable.

Today the activity saves TakePhoto state only in the two-argument onSaveInstanceState that takes a PersistableBundle. The framework generally calls that overload only for activities declared to persist across reboots. The ordinary single-Bundle overload is what runs on a normal process death, so getTakePhoto() never saves its state and the pick result is probably lost. I'll override the one-argument version too and have it call getTakePhoto().onSaveInstanceState before super. I'll keep the existing overload as it is.

In the upload onResponse, a response with null getData() leaves the item in state 1. The adapter presumably shows that as still uploading, so the user has nothing to tap. I'll set state 3 in that case so the adapter offers the retry button. I still need to check that the adapter renders state 3 that way and that retry resets the item. Separately, the progress callback posts HANDLER_MESSAGE_REFRESH_ITEM through mHandler, which may be null after teardown. I'll copy the field into a local and send only if it is non-null, so a change to the field between the check and the send can't matter. Tests should cover a null-data response producing state 3, a callback firing after mHandler is cleared, and state being restored after recreation.